MainActivity no longer builds against the current API layer and view model. The two network helpers it imports from the `api` package have moved, the view model's method for saving the map position has a different name, and the activity calls `getMapViewModel()` while its own accessor is named `getMainViewModel`. The activity needs to compile again and keep behaving as before. That includes saving the last camera position when the user leaves.

Today the activity imports `api.fetchCustomerPayments` and `api.searchStops`. In two places it builds a `GoogleMapsPosition(1, zoom, latitude, longitude)` from the camera target and passes it to `getMapViewModel().saveMapPosition(...)`. One of those is just before `finishAffinity()`. The other comes before `stopCicoSearch()`, listener removal and cancelling `searchJob`. The only accessor the file declares is `getMainViewModel()`, which returns `viewModel`, so the `getMapViewModel()` calls probably don't resolve unless a base class supplies that name, which still needs a look.

The helpers now seem to live as `requestPaymentTypesWithAction` in `app.api.callback.ServiceUtils` and `loadTransportLocations` in `app.api.callback.ViewportUtils`. I could rename every call site, but importing them with `as` aliases under the old names leaves the body untouched and keeps the change small. I still need to confirm the parameter lists and callbacks match what the call sites pass. For the accessor, I'll rename it to `getMapViewModel()` rather than editing the callers. Other classes, such as fragments, may already call `getMapViewModel()` through the activity, so that is worth checking. The name no longer matches the `MainViewModel` return type, but it matches how the rest of the code asks for it. The save calls should use `saveGoogleMapPosition`. The camera values can be null when `mMap` is not ready, so that method must still accept null latitude and longitude as the old one did. A test should confirm that leaving the activity through either path saves a position carrying the camera's zoom and target, and that searching stops and loading payment types still reach the relocated helpers.